The Messages item in the main menu now opens the mentions list directly. That hides comments, praise and broadcasts. The item should open a messages screen that lists all four kinds so users can choose one. Without it, users cannot get to comments, praise or broadcasts from the menu.

Right now onOptionsItemSelected in MainActivity handles R.id.action_message by starting NotificationActivity with the extra "type" set to "mention". The menu item is labelled as the messages entry, but it only ever shows mentions. Comments, praise and broadcasts have screens of their own (NotificationActivity by type, and BroadListActivity), but the menu gives no way to reach them.

I'll add a small messages screen, MessageActivity. It has one row per kind, and each row starts the matching screen. The menu handler then just starts that activity with no extras. The other option is a submenu, or passing a chooser type into NotificationActivity. That would make the notification screen handle broadcasts, which live in BroadListActivity, so I'm not doing it. The class comment should say the menu opens "the messages". A Robolectric test should select the message menu item and check that the next started activity is MessageActivity. It should also check that each row starts the right screen with the right "type".